The multi-select message code in AIGroupMultiSelectMsgShatter copies a value into a second local that is never changed and then checks against the copy. The bottom shatter does the same when it deletes messages. These extra names make the reader wonder whether the two values can differ. The cleanup should use the original values directly and keep behaviour exactly the same.

In AIGroupMultiSelectMsgShatter, targetYStartTemp is set to targetYStart and never reassigned, since both are vals. The item-matching condition reads the copy in two places. One is the lower bound of the itemYEnd range check. The other is the itemYStart comparison. So the copy adds nothing, and the Temp suffix wrongly suggests that something changes it between the copy and the loop. I drop the alias and compare against targetYStart directly. I keep the condition's structure and operators as they are, so the first position that matches is still the one that gets set.

The same pattern appears in AIGroupBottomShatter. There sessionId is only groupId under another name, and it is passed to deleteAiGroupMsg. I pass groupId itself and keep the comment saying the group id serves as the session id. Both are pure renames, so no new test is needed. Existing checks on which message is picked and on the delete call should still pass unchanged.